The fitting room editor's clip-application hooks accept a nullable ClipTarget. Subclasses then have to guard against null even though a real target is always expected. The hooks should require a non-null target so implementations can rely on it and nullability mistakes surface at the call site.

Right now the abstract applyClipWithTag and the open applyClip in FittingRoomFragment both take ClipTarget?. The default applyClip just forwards the target to selectClip. In the else branch of the method around line 267, target is passed straight into applyClipWithTag with the tag id and name, still typed as nullable. I am tightening both signatures to a non-null ClipTarget. That moves the null question to the one caller. I could keep the parameter nullable and have each override check it, but that spreads the same defensive code across subclasses and hides where a missing target comes from.

At the call site I assert non-null with target!! in the else branch. This relies on target not being null on that path. I should confirm that assumption against the surrounding condition, because if it can be null there, the assertion will throw instead of failing quietly. Every subclass overriding applyClipWithTag or applyClip has to update its signature, and that still needs a check. A test should cover applying a tagged clip with a valid target, to confirm it reaches the subclass unchanged.